When several piece labels are requested back to back, their lines can still mix together on the printer, because each request does not reliably wait for the label requested just before it to finish. Each label must print completely, in request order, before the next begins.

Right now printPiezaInfo launches an outer coroutine on viewModelScope, and inside it polls jobImpresionPiezas every 500 ms until that job is no longer active. Only after that does it assign jobImpresionPiezas to a new inner launch on Dispatchers.IO. The field is therefore read and written late, inside the coroutine. If two or three calls arrive quickly, the outer coroutines can all read the same old job, or find it null, before any of them stores its own. Several inner jobs then run at the same time and write to the printer in parallel.

I'll capture the previous job into a local, jobAnterior, at call time, and assign the outer launch to jobImpresionPiezas right away. The printing moves into withContext(Dispatchers.IO), so the stored job only finishes after this label has printed. That gives a chain where each call waits on the one requested just before it. A Mutex or a Channel would also work, but this keeps the existing polling and job field.

A test should fire several calls in a row and check that the printed output comes out whole and in order. Because the polling loop stays as it is, a test with a virtual clock will need to advance time past each 500 ms delay. Other code that cancels or reads jobImpresionPiezas probably needs a look, since the field now holds the whole wait-and-print job.